Analytics counter calls across the app pass raw numeric Mofang IDs, such as 6427L and 6326L in the liked-shop screen. Nobody can tell what these numbers track, the same ID is repeated in several places, and changing one means hunting through many files. Every counter call should refer to one named, central definition of its ID.

Right now MineLikeShopActivity calls CountUtils.incCounterAsyn with the literal 6427L when a liked shop is long-pressed, just before the "确认要取消收藏吗？" dialog opens. It calls it with 6326L in onResume, next to Mofang.onResume. Many other screens and widgets do the same with their own literals. Some pass an int like 3702 and others a long like 3790L. The hot-teacher ID 3790L is written in both HotTeahcerListAdapter and ModernBigNameLayout, so the duplication is real and the two copies can drift apart.

I'll point every call at named fields in a shared MofangConstant class in the common package, and import it in each file that uses one. Here that gives MINE_SHOP_REMOVE for the long-press and MINE_LIKE_SHOP for the page view. I could add private constants in each class, but that keeps the duplication and leaves no single list to check against the Mofang console, so a central class is better. The constants must keep exactly the same values, and they need a type that suits incCounterAsyn wherever it was given int or long literals. Otherwise reporting changes without anyone noticing. A simple test should assert each constant's value against the old literal, for example 6427 and 6326 for the two used here.